The data binding class for the Petro-Canada wallet card is called PetroCanadaCardBinding2. Other bindings in the mapper mostly use the usual "Impl" suffix. Please rename it to that convention so the mapper and the class are consistent, with the inflation behaviour unchanged.

The mapper creates the binding for `LAYOUT_PETROCANADACARD`. When the view tag is "layout/petro_canada_card_0", it returns `new PetroCanadaCardBinding2(bindingComponent, view)`. Otherwise it throws `IllegalArgumentException`. That subclass of `PetroCanadaCardBinding` maps one binding slot, and casts `bindings[0]` to `PetroCanadaCardView`. It is the odd one out. Neighbours like `OrderDetailsBindingImpl` and `PetroPointsBindingImpl` follow the Impl pattern. `OfferCardBinding2` and `PasswordValidationBinding2` are also odd, but I'm leaving them for now.

I'm renaming the class and both of its constructors to `PetroCanadaCardBindingImpl`, and moving the file to match. In the mapper I'm updating the import and the `new` expression. The tag check and the error message stay the same.

Anything else that refers to `PetroCanadaCardBinding2` by name will break, so I still need a project-wide search. I'd add a test that inflating petro_canada_card with the correct tag gives an instance of `PetroCanadaCardBindingImpl`, and that a wrong tag still throws.